The monthly cost pie chart breaks on devices set to a locale that writes decimals with a comma, such as German or French. Building the chart there throws a NumberFormatException instead of drawing it. Slices can also get the wrong category label when not every expense item in the loop becomes a slice. The chart should render on every locale, and each slice should match its label.

The presenter works out each expense type's share of the month's total, rounds it to one decimal with a DecimalFormat("#.#"), and parses that string back with Float.valueOf. The DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "12,5". Float.valueOf only accepts a dot, so it throws. The fix is to build the formatter with DecimalFormatSymbols(Locale.US), which always gives a dot. I prefer that to Math.round-style arithmetic because it keeps the existing "#.#" rounding behaviour. It also keeps the change small, and the formatter is only used for this parse and not for display.

The second problem is the x-index passed to Entry. It is the loop counter i, but the label goes into xVals by appending. If any iteration doesn't add an entry, probably because some items are filtered out, the indices and labels drift apart. Using yVals.size() at the moment of adding keeps each entry aligned with its label. A test should run the calculation under Locale.GERMANY and check it does not throw. It should also check that entry indices are contiguous and match the xVals positions.